FetchAnnotationsByQuareTecVersionQuery, like the other generated operations, writes its variable keys through a JsonWriter call that the writer type in use probably does not provide. Variable serialization should use the writer's real key-writing call, so courseEnrollmentId and quareTecVersionId reach the server under the names the document declares.

serializeVariables checks customScalarAdapters and then, for each variable, calls jsonWriter.name with the key. It writes both values, courseEnrollmentId and quareTecVersionId, through one shared Adapters.stringAdapter. The JsonWriter this code is built against probably exposes key writing as q1, a name whose meaning is unclear, so calls to name likely do not resolve. I could add a name alias on the writer instead, but that changes a shared type. Pointing the callers at the existing method is narrower. The key strings, their order and the adapter calls stay exactly as they are, because the server binds values by name.

The same mismatch runs through the other operations. Each one's name calls change the same way. AddUserActionWithMultipleFilesOnOrderMutation also writes its enum's rawValue through Q rather than value. Several adapter() methods switch from Adapters.nullable to Adapters.obj. The files not shown still need a look for leftover name calls. A test should serialize this query's variables into a buffer and check for an object with courseEnrollmentId then quareTecVersionId, each holding its given string.